The seven-argument forms of the extended data model script functions do not behave as the five- and six-argument forms do. getColValue with seven arguments uses only the merge org and quietly drops the context string and the dynamic flag. setColValue and insertRow with seven arguments never check the sixth argument and always treat it as false. delRows with five arguments also ignores its custom flag. A context entry with no "@" or "." separator fails in an unclear way. Script authors need the seventh argument to add the merge org and nothing else, and bad arguments should give the normal parameter error.

In getColValue the argument count decides what is read. With five arguments, params[4] is either a context string or the dynamic flag. With six, params[4] is the context and params[5] is the flag. With seven, the code only checks that params[6] is a String and reads it as mergeOrg, so ctxDimStr stays "" and isDynamic keeps its default. The comment above it describes exactly this. A call such as getColValue('Ratio', 'A', 'B', 'Common', 'Y@FY2023', false, 'P') therefore runs with no year context at all. The cause is that the seven-argument branch was written as if the merge org were an extra optional field on its own, when it really extends the six-argument signature.

I am changing the seven-argument branch to use the same types as the six-argument one: params[4] must be a String, params[5] a Boolean and params[6] a String. Anything else throws fi.bcm.scriptParamError, and the comment changes to match. I could have kept the lenient check and taken params[4] and params[5] only when their types fit. That would let mistyped calls run with the wrong context and no error, which is the bug I am fixing, so I won't do it.

Now that seven-argument calls can carry a context string, the dimension string parsing matters more. Each entry goes through split("[@.]", 2) and the code expects a "<dim>" key and a "<member>" value. An entry with no separator gives an array of length one. If the code reads a value from it, that fails with an index error and not with a script error. I am adding a length check that throws fi.bcm.scriptParamError, so malformed context entries report the same error as other bad arguments.

setColValue and insertRow have the same flaw in a different way. They validate params[5] as "true" or "false" only when params.length == 6, and they compute isCustomed only under that condition too. With seven arguments the sixth can be anything, 'yes' included, and it is dropped as false. Changing both the check and the isCustomed expression to params.length >= 6 puts the seven-argument form under the same rules. The lower bound of 5 and the params[6] String check stay as they are. For delRows, isCustomed is read from params[3] only when there are exactly four arguments, so I am changing that to >= 4. The validation just above it checks params[4] when there are five arguments. I still need to look at whether the params[3] boolean check there also uses equality, because if it does, it should become >= 4 as well, or a five-argument call with a bad flag would reach Boolean.parseBoolean unchecked.

Edge cases: a five-argument getColValue that passes a Boolean still goes down the flag path, and six-argument calls are unchanged. In setColValue and insertRow, a null params[5] with seven arguments is now rejected before toString is called, because the null test comes first in the same condition. Any script that passes the sixth argument as the string "false" to the seven-argument getColValue will now fail, because that branch requires a Boolean. That matches the six-argument branch.

Tests should cover a seven-argument getColValue with 'Y@FY2023', false and 'P', and check that the context is applied and the expected value comes back. They should also cover insertRow and setColValue with 'yes' as the sixth of seven arguments, and check that each reports the standard parameter error message. A case for a context entry with no separator would also be worth adding.